Once an order is finished, it still shows in the account's list of active orders, and the map keeps drawing it. When the order's own tracker sees that it is done, the order should drop out of the shared active-orders list that the map reads from.

The session's activeOrderTracker already hands out a per-order tracker through getOrderDetail(order.id), and a test checks that the orderId matches. It also exposes sharedActiveOrders, a stream of Resource values whose data is a list of Order. What I need to confirm is the link between them: when a tracker's statusStream notices that its order has finished, does the shared list drop that order? Probably the list is only rebuilt from the backend's active-orders call. In that case a finished order can stay in it until some unrelated refresh happens, and the map shows it all that time.

The fix I want is for the per-order tracker to update the shared list itself when it sees a final status. That is better than making the map filter finished orders out on its own side, because every subscriber then sees the same data. The edge case is an order that has not yet loaded into the list; the removal has to work whether or not it is there yet. The test will subscribe to sharedActiveOrders and wait until the order appears. It then moves the backend clock forward 300 to finish the order, subscribes to that order's statusStream so the tracker sees the change, and waits until the id is gone from the list.